Bids that Pangle or Vungle win are currently loaded and shown through the SDK's own adapter. The real network adapters are being added, and they need end-to-end tests. Those tests must be able to start the SDK with the network's app ID present in the manifest settings. They also need to serve ads that carry the network's own placement ID, which is what the adapters require.

Right now the test helper startSdk launches the AdServerStub and writes only PrivonorWave.SERVER_URL_KEY into the application's meta-data Bundle before it calls PrivonorWave.initialize. As a result, no test can supply the other settings the SDK reads at initialization. The Pangle and Vungle adapters need an app ID from there, under SdkInstance.PANGLE_APP_ID_KEY and VUNGLE_APP_ID_KEY, before they initialize. The ad builder is similar: it yields a RequestAdResponse that holds only the request ID, the placement and the bid response. The adapters, though, need the network's placement ID, carried in the response's pangle or vungle field. Because AdapterFactory will route PANGLE and VUNGLE bids to their own adapters, these bids will fail without that field.

My plan is to give startSdk a vararg of key/value pairs and put each one into the same Bundle after the server URL. Existing calls with no arguments keep working unchanged. For ad, I will add an optional networkPlacement and fill only the field that matches the bidder. This keeps a PRIVONOR bid, or a call that passes no placement, from picking up a stray network block, and it lets each test name its network just once. The new adapter tests will check, through TTAdSdk.isInitSuccess and Vungle.isInitialized, that the app ID reached the SDK, and that ads built this way load, show and track their events.